The department test's check of the department select page is too weak. After a department is renamed, it only looks for the new name somewhere in the page. It never confirms that the select page marks the requested department as selected when a department code is passed. A regression there would go unnoticed.

The test adds a department, renames it via sysManager.updateDept, and asserts that /select/select_deptSelect.do contains the new name. The name alone proves very little. It could appear anywhere in the page, and the check never touches the deptCode parameter, which the user data page probably relies on when it links to select_deptSelect.do?deptCode=... to preselect a department.

To cover that, I read the department's CODE from JACKER_DEPT by its ID rather than guessing it, since codes are probably generated. I pass that code as deptCode and assert the exact option markup: an option whose value is the code, marked selected, with the renamed name as its text. This pins down the value attribute, the selected flag and the label together. The markup is exact, so quoting or attribute order in the page template has to match. That still needs a look before relying on it. Cleanup through deleteDept stays the same.